The forgot-password flow's OTP screen reaches into the shared helper object e_2 to draw its resend section, but e_2 has no composable for the resend row. As a result, the screen cannot show a countdown while the wait is running, or a tappable "Resend code" link once it ends. Users need that row so they can ask for a new code after the timer runs out.

Right now e_2 holds only the language attach step C, the shadow helper D, the channel-to-AccountType mapping F, and the locale helper r. The OTP screen's resend section calls a composable on this object, and nothing there draws it. I am adding a static a(seconds, fontSize, onResend, composer, changed) in the same shape as the other lowered composables in the project, such as PasskeyListScreen.passkeyList and PasskeyListScreen.passkeyItem: composer and changed flags come last, and the body runs through ComposeValues.call(composer). The font size arrives as a packed Long, so I convert it with ComposeValues.textUnit, the same way tint Longs go through ComposeValues.color elsewhere. Both states share one colour, colorResource(2131100916).

The branch is strictly seconds > 0. While time is left, the row shows the countdown string (2132018328), formatted with seconds as text, and it is not clickable. At zero or below, it shows the resend string (2132018327), underlined and clickable, and the click calls onResend. Zero must count as finished, or the link would never appear when the timer lands exactly on 0. I am not wrapping this in a Row or adding padding, because the caller probably lays it out. The header comment needs a line for a next to C, D, F and r. A UI test should pin three things: with seconds = 1, the countdown shows and there is no click action; with seconds = 0, the underlined link shows; and a tap on the link calls onResend exactly once.